In AlertDialogKt, the restart blocks that re-invoke the small dialog text and button composables carry class names that no longer match the rest of the codebase. The four restart classes have been renamed elsewhere in the project, so this file has to construct them under their current names. Otherwise it no longer builds, and its recomposition behaviour for those composables breaks.

Each of the four small composables at the end of AlertDialogKt ends the same way. It calls endRestartGroup, and if the scope is non-null it assigns a restart lambda to block. Two of them pass (text, onClick, changed), using HelperTextRestart and SupportTextRestart. The other two pass (text, changed), using BodyTextRestart and TitleTextRestart. Those lambda classes are now named LabelButtonWrapper, ActionBarContent, LabelContent and TextContent, so the references here have to follow.

The fix is only a rename at the construction sites. The arguments, their order and the null check on the restart scope stay the same. I still need to check that each new class has the same constructor shape as the old one and calls back into the right composable. Swapping the two onClick variants by mistake would make recomposition draw the wrong element. Related files in app.scanner are moving Function0 to kotlin.jvm.functions in the same sweep. A test should force recomposition of each composable and check that the same text and click handler come back.